Callers that need the user's currently selected city as a region (id and Chinese name) have no way to get it from the decor model. They only receive a branch object and must convert it themselves. The decor interface should provide the selected city directly in region form, so screens such as the decor channel can prefill province and city consistently.

Today DecorInterface exposes getSelectedCity, which returns a BranchBean. Going by the comment on it, this falls back to a nationwide default entry when nothing is stored. Elsewhere the app works with RegionBean for region lookups, and the decor channel presenter sends mProvinceId and mCityId as strings when submitting a design request. The selected branch has no path into that region shape, so each caller has to map branch id and name by hand. I'm adding a method to the interface that returns a RegionBean built from the selected city: the branch id becomes the region id and the Chinese name carries over. No parent is set, as the doc comment on the method states.

I'm using a callback with onSuccess and onFailed rather than a direct return value. That matches the other asynchronous lookups in this interface and leaves room for a remote lookup later. DecorLogic can answer immediately from SharedPreferences and call onSuccess synchronously, and callers must be able to cope with that. A test should check that the region id and name equal those of the selected branch, and that the nationwide default also maps cleanly.